The SDK config exposes the host integration object as `getAuthCallback()` / `setAuthCallback()`, but it is a `PaymentHost` that also opens URLs, receives scheme links, supplies header metadata and receives tracking reports. The misleading name confuses integrators. It should be renamed to `getPaymentHost()` / `setPaymentHost()` everywhere.

In this tracking class, `trackException` and the event-tracking method each look up `PaymentSdk.getInstance().getConfig().getAuthCallback()` on every call. They wrap it in `Optional.ofNullable` and report only when a host is present, so reports are dropped, not queued, while none is set. The getter already returns a `PaymentHost`, and the lambdas already call it `paymentHost`. Only the accessor name is wrong. The right fix is to rename the field, getter and setter on `PaymentConfig` to `paymentHost`. Adding a second alias would leave two names for one object.

Because the public field and the setter change name too, every caller has to move to the new accessor: the network client's interceptor setup, the success activity, both browser and web-fragment scheme handlers, `HeaderBuilder`, `openPage`, and the tests. Integrators' calls to `setAuthCallback` will also break, and the release notes probably need to say so. The null-host path here should behave exactly as before, and a test should pin down that tracking is skipped without a host.